The game view class has collected dead and awkward code. There are locals that are declared and never read, such as an unused sprite table, and the drag and pause handlers decode pointer coordinates or walk the widget list and then do nothing with the result. Some temporaries only alias the stage, some variables have names ending in 1, 2 or 3, and a loop variable called "height" actually holds a y position. A maintainer wants this cleaned up so the class is easier to read and free of unused-variable warnings. Runtime behaviour must stay exactly the same.

This is a readability pass on the view class. Nothing in it should change what the game does. As it stands, the method that reads a file into memory declares a DataInputStream local named dis at the top, assigns it once near the end and returns it at once. The setup code builds a spriteTable Vector with capacity 100 and increment 50, and nothing uses it. The high-score defaults are made with new String("..."), which allocates a needless copy of a literal. The save loop casts entry[0] into a temporary just to pass it to writeUTF.

The message loop has most of the clutter. Case 16 names its locals positions1, xPosition1 and yPosition1. The suffixes only exist because cases 17 and 18 declared positions2 and positions3 in the same switch. Each case has its own braces, so once the copies go away the plain names positions, xPosition and yPosition are free in case 16. Case 17, drag, unpacks the coordinates and then breaks with the comment "dragging is not forwarded". Case 18, release, unpacks coordinates that its own comment says are unused. It then copies stage into releaseStage and checks pointerTarget through that copy. Case 20, paused, copies stage and loops over its widgets, casting each one into a target marked @SuppressWarnings("unused"). Case 21 aliases stage as idleStage before calling onResumed on every widget.

Removing the coordinate unpacking in 17 and 18 is the only step that needs thought. The cast to Integer[] and the intValue calls could throw if message.data were malformed. The press handler, though, already trusts that data is the Integer pair built in onTouchEvent, so dropping the unpacking where the values are thrown away loses no real checking. The pause loop has no side effects beyond elementAt and a cast, and stage.widgets presumably holds only Widget objects, so I reduce case 20 to a break. I keep the empty cases instead of deleting them. That way the message codes stay visibly handled and do not fall into any default branch.

I don't introduce a local alias for stage. The aliases are what I'm removing. Inside each case, stage is read directly, though fireReleased in case 18 and onResumed in case 21 are called between reads of it. In case 18 the check, the fireReleased call and the clearing of pointerTarget all happen in sequence, as before.

In the high-score layout, the variable height starts at the headline widget's height plus two 5-pixel margins. Each row then adds the score widget's height to it. It is a running y coordinate, not a height, so I rename it rowY, which also matches the nearby comment about rows at 30, 50, 70. The arithmetic stays exactly as it is. Swapping new String("...") for the literal matters only if some code compares names by reference. That seems unlikely, but I'll grep for == on those entries. Integer construction stays as is because the project probably targets an older API style.

Nothing outside this class should need to change, because no signatures move. For verification, the build should go through with fewer unused-variable warnings. A test would be valuable in a few places. It should confirm that a press followed by a release still fires fireReleased once and clears pointerTarget, and that a release with no pressed widget still does nothing. Resume should still reach every widget. A saved high-score table should read back unchanged, with rows placed at the same y offsets as before.